The repositories don't share one contract inside the app. Some, like the shared-files repository, implement the external DriveRepositoryContract, while the trash root already implements FileRepository. A folder picker for moving files needs to treat the drive, local documents, trash and shared listings the same way, so the shared repository must fit that common type.

SharedRepository today takes a FireflyApi and a SharedDao. It implements DriveRepositoryContract from the firefly_api module and pulls Loggable from net.fenbevo.donut.common.utils. TrashRootRepository already implements FileRepository in this package. The trash and document repositories are moving to FileRepository as well, and the new move picker holds its source as a FileRepository. Keeping SharedRepository on the old contract would leave it as the one that can't be passed where the picker or other callers expect FileRepository.

So I switch its supertype to FileRepository and take Loggable from app.common, as the siblings do. I also swap SharedDao for MetadataDao, in line with the trash repository moving to ParentsDao. I still need to check that MetadataDao offers every query and write the class makes, that FileRepository declares the methods it overrides, and that each place that builds SharedRepository now passes a MetadataDao. A test should check that SharedRepository can be assigned to FileRepository and that fetchFilesAndParents still stores the shared files it fetches.